When updating the user's own info or searching users fails, the error callback on the page sometimes shows the wrong text. The failure text sits in one shared field, so if two requests fail close together, the page can show the text of the other failure. Also, when updating self info fails with an error code other than the four known ones, the page gets no callback at all. Each failure should reach the page with its own text, and every failure code should produce an error callback.

Right now every error callback in YMUserService writes the failure text into the static `errorMessage` field and then posts a message to the static `YMUserServiceHandler`. When the handler later processes the failure message, it reads `errorMessage` to build the error event args through `YMMessageUtil.getErrorUMEventArgs`. The write and the read happen at different times, probably on different threads. Between them, another request can fail and overwrite the field. The handler would then report the newer text against the older request's activity and callback.

The fix is to make the text travel with the message. A `Message` can carry a `Bundle` through `setData`. I'll put the text in under an "errmsg" key, and the handler will read it back with `msg.getData().getString("errmsg")` in place of the shared field. Using the `obj` slot isn't an option because it already holds the `UMEventArgs`. Wrapping both into a new holder type would mean changing every handler case, which is more than this needs. A bundle leaves `what` and `obj` as they are.

The same few lines repeat at every error site: set the text, obtain the message, attach the bundle, send. So I'll add one private static helper, `sendError(what, args, text)`, and call it from all of them: the four-code switch for updating self info, the second update path, and the search error path. For now the helper still assigns `errorMessage`, so anything else reading that field keeps working. The field's comment has to change to say the handler reads the per-message text, not the field. I still need to check whether anything else in the project reads `errorMessage`. If nothing does, it could be removed later.

The switch in the self-info update handles only codes 0, 4001, 1005 and 2000. Any other code is logged and the page never hears back, so a caller waiting on its error callback could hang. I'll add a `default` branch that sends the same error message with the `errmsg` passed in by the callback. The four known codes keep their fixed Chinese texts, and the comment above the switch must describe the new behavior.

Edge cases: `errmsg` from the SDK may be null. `putString` accepts null, and `getString` returns null, which is what `getErrorUMEventArgs` would have received before if the field had been set to null. So nothing changes there, though it's worth checking how that utility handles a null message. The handler branch I'm changing is the update-failure one. I need to confirm the search-failure branch reads the message text the same way. If it still reads `errorMessage`, it should be switched to the bundle too, or the race remains for search. Messages posted some other way, without data, would give a non-null empty bundle from `getData()`, so `getString` returns null and doesn't crash.

A test should post two failures one after the other, with different texts, before the handler runs. Each callback should then receive its own text, not the second one twice. It should also trigger the self-info update error with an unlisted code, for example some code outside the four, and assert that the error callback fires with the SDK's message. The four known codes should still map to their fixed texts.